When the server answers the homework question request with a code other than "1" (for example "-1"), the parsed result still carries the task-question entry with a null question list. The UI then goes down the success path (201) after the error message. Failures should produce an empty result, so the failure path (1630) runs instead.

Today, after the JSON is parsed, the method always puts taskQuestion into questionMap. The questions list is only filled when code is "1", so for "-1" or any other code it stays null. The map then holds taskQuestion next to a null question list. The existing comment says this outright: code -1 sends 1625, and because the map still holds taskQuestion, 201 follows. Whatever consumes the map probably decides between 201 and 1630 based on whether it is empty, so a failed request ends up being treated as a success.

The smallest fix is to return questionMap early while questions is null, before taskQuestion is put in. That covers every non-"1" code in one place, and I don't have to touch each branch. The existing null check around the sort becomes redundant, but it does no harm. The JSONException path already returns the map early. A test should check that code "-1" gives an empty map, so 1630 follows 1625, and that code "1" still gives a populated, sorted result.